The tab highlight helpers in FileActivity have misleading names. The function that highlights the Folder card is called "first", and the one that highlights the All card is called "second". Page 0 is actually the All tab, so a comment is needed to explain the mismatch. The names should say which tab they highlight, without changing behavior.

Right now updateTabHighlight checks viewPager.currentItem. When it is 0 it calls highlightSecondTab, which colors cardTabAll; otherwise it calls highlightFirstTab, which colors cardTabFolder and resets tvTabAll to textColorPrimary. The behavior is correct, but the names go against the page order, and the doc comment exists only to warn readers about it. That is a trap for anyone wiring a click listener or a page-change callback. I could swap the two function bodies so "first" matches page 0, but keeping the bodies and naming each function after the card it colors is clearer and doesn't depend on tab order.

These are public functions, so every caller has to use the new names. That probably includes tab click handlers, page callbacks or fragments elsewhere in the project, and I still need to search for them. The doc comment can then simply say which page is which. Behavior must not change, including the API-28 guard on the outline shadow colors. A test should check that page 0 selects cardTabAll and that page 1 selects cardTabFolder.